The manual camera view's shutter ruler builds its list of shutter steps from a formatter helper. That is a display-formatting utility, not the place that owns camera option tables. The shutter steps should come from the camera options code, so the exposure controls share one source of allowed shutter times.

Right now `setupSecControl` reads the preview shutter setting through `getPreviewSec()`. It asks `ValueFormatter.buildShutterMap` for a map between the device's min and max, and copies the map's values into `shutterValues`. The ruler works on indices into that list, so the current shutter time is found with `indexOf(dd.get())`. Building the option table is camera logic sitting in a formatting class. I want it to come from `CameraOptions`, which is probably where the other camera choice lists live. It takes the same two range arguments and returns the same kind of map, so only the import and the one call change.

The ruler index handling stays as it is. The edge case still applies: if `dd.get()` is not an exact entry in the map, `indexOf` returns -1. That depends on `CameraOptions.buildShutterMap` producing the same values as before. A test should pin down that the values it returns for a given range match what the ruler expects, and that the device's current shutter time is found in them. I also need to check whether any other callers of the formatter's helper remain.